The README example builds a small weighted road graph, prints shortest distances from one node, saves the graph and reads it back, but it never shows the graph on screen. The library has a way to display graphs, yet a newcomer reading the example has no idea how to use it. The example should also open a window that draws the same graph with nodes at sensible positions. The drawing should include at least one pair of edges running in opposite directions between the same two nodes and one self-loop, so these cases are visible. Closing the window should end the demo cleanly.

Right now main builds nodes a, b, c and d, connects them with road() calls (a–c, c–b, b–d), runs a DijkstraCursor from a, and writes and reads the graph with GraphFileFormat. Nothing is drawn. DisplayGraph can render a Graph inside a DrawCanvas, so the example can show it off directly. The current edges form a plain chain, which would not exercise much of the drawing. I'll add road(g, b, a, 4) so a and b have edges in both directions, which DisplayGraph groups and draws as opposite curves. I'll add road(g, d, d, 1) to get a loop. Both go before the Dijkstra run, so the printed distances and the saved file include them. The new b→a edge could change what gets printed, and that needs a look against the README text.

For placement, DisplayGraph uses a node's preferred position when it is a FloatPoint. Otherwise it falls back to a grid, so I'll set explicit positions for a, b, c and d that fit a 600 by 380 canvas. I'll build DisplayGraph with the display id "window" and the vis id ".vis". I'll also set "parallel.distance" on it so the two a–b edges separate clearly. That key name still needs checking against how DisplayGraph or the edge display reads it.

The canvas goes into a plain AWT Frame titled with g.name(). A WindowAdapter disposes the window on close, so the JVM can exit without a System.exit call. Tests for the display logic probably belong in DisplayGraph's own test, which covers parallel edges and loops. The example itself only needs to run.